In SensorController, the parameter of checkSensorType has the same name as the method itself. That makes the loop that scans the priority-ordered sensor types hard to read and easy to misread. I want the parameter renamed to something descriptive, with no change in behaviour. This is part of a wider tidy-up of parameter names across the project.

The method checkSensorType takes an array that is also called checkSensorType. It walks that array in order and, for each entry, scans the device's sensor list from getSensorList(Sensor.TYPE_ALL). When an entry matches a sensor's type, it records the type, logs the sensor's name and type, and breaks. Inside the body, a reader sees checkSensorType[i] and has to stop and work out that it means the argument, not a call to the method.

Renaming the parameter to sensorTypes fixes this and matches the Javadoc, which talks about array order setting priority. Java parameter names are not part of the method signature, so callers need no changes. A local rename is enough; I don't need to touch the method name or the loop logic. I must replace every use inside the body: the length bound, the comparison, and the assignment to sensorType. The existing behaviour should stay the same, including returning 0 for an empty array or when nothing matches. A simple test would pass an ordered list of types and check that the first available type is returned, and that an empty array gives 0.